In the shop goods picker, a first-page reload that starts while a "load more" request is still running can be corrupted: the older request can still finish and append its page to the freshly loaded list. A failed "load more" request is also not handled. Reloading should always give a clean first page, and a failed page load should be logged and retryable instead of failing loudly.

Right now `loadMore` refuses to start while `_isLoading`, `_isLoadingMore` or `!_hasMore` holds, but that check runs only when `loadMore` is called. `loadFirstPage` has no matching guard. If a reload begins while a `loadMore` coroutine is already waiting on the network, that coroutine keeps going. When it finishes it appends its page, computed from the old `currentPage`, to whatever list is current, and it sets `currentPage = nextPage`. That undoes the reset that `loadFirstPage` depends on so later calls continue from page 2. I can keep a reference to the launched load-more job and cancel it at the top of `loadFirstPage`. That is simpler than threading a generation counter through the result handling, and it stops the stale work at its source. I also add a catch for `Exception` in `loadMore` that logs in debug builds with the merchant and page. The existing `finally` still clears `_isLoadingMore`, and `currentPage` is only advanced on success, so the next call retries the same page.

One subtlety: cancellation arrives as a `CancellationException`, which this catch also takes. Nothing runs after the try block, so the only cost is a debug log line on a cancel. A test should check three things. A reload during an in-flight `loadMore` must not append the old page or move `currentPage`. A throwing fetch must leave `_isLoadingMore` false and `currentPage` unchanged. A subsequent `loadMore` must request the same page again.